Every SIGES Oracle home in the model layer carries its own copy of the same plumbing. Each one opens a SIGES connection, binds the arguments, runs the query, and maps the rows, or takes the first row, or runs an update. The copies differ slightly from one another, which makes them easy to get wrong and tedious to maintain. The homes that query SIGES should share this behaviour in one place, and their queries and results should stay exactly as they are today.

Right now RegrasInscricaoOracleHome extends DaoHome<Object> and defines a private generic list method. That method opens SigesNetDataUtil.getSigesConnection(), binds the arguments through SigesStatements.bind, and maps the rows with curListRowsData. CSEInscricaoOracleHome has the same list method plus a first helper. SumariosAulasOracleHome has a static update. FuncionarioOracleHome and DocumentosAlunoOracleHome inline the whole try-with-resources block, and FuncionarioOracleHome uses ResultSet.next() with curRowData. The cause is simply that nothing shared exists between DaoHome and these SIGES homes.

I'll introduce a SigesOracleHome<D> base class in model.cse.dao that extends DaoHome and provides list, first and update with the same semantics as today. Then I'll make every SIGES home extend it and drop the local copies and the imports they no longer need. I prefer an inherited base class to a static utility because curListRowsData and curRowData are DaoHome members. For RegrasInscricaoOracleHome the change only needs the class to extend the base and the private list to be deleted, since its callers keep calling list with the same signature. The helpers must stay visible to subclasses outside the package, such as those in model.csd and model.csp, so the base class has to be public with protected members. first must return null when there are no rows. Tests should confirm that list on an empty result returns an empty list, that first returns null, and that bound arguments arrive in order.